The item-click listeners for our list adapters do not build against the adapter library's click-listener interface. Their import points at an unclear package, and their onItemClick signature does not match the interface's. Tapping a filter row should still close the popup and notify the caller.

FilterItemClickListener imports OnItemClickListener from com.chad.library.adapter.base.d, a package name that is unclear. It declares onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter under @Override. The library's interface lives in com.chad.library.adapter.base.listener. Its onItemClick probably takes BaseQuickAdapter<?, ?>. A parameter typed <Object, BaseViewHolder> is a different signature, so it does not override, and @Override then fails. I will switch the import to the listener package and widen the parameter to wildcards. I will not add casts or a bridging adapter type, because any adapter can be passed to the callback.

The body stays as it is. popup.d() still runs first, then the callback from FilterPopup.callbackOf is invoked if one is set. The same signature mismatch exists in many sibling listeners, including Bank, Promotion, Stockpile, HotCity, Gallery, Role and GiftGood. They all need the same signature change, and Bank, Promotion, Stockpile, HotCity and Gallery also need their interface switched from g_2 to the listener package's OnItemClickListener. The BaseViewHolder import may become unused. A test should check that tapping a row calls d() before the callback, and that with no callback only d() runs.